The base screen classes use awkward hook names: getViewResId and initDatas, with "Datas" being ungrammatical. The shared confirmation dialog helper is named getAlertDialog, though it returns a builder rather than a dialog. Rename these across every activity and fragment so the API reads clearly and consistently.

Every screen, including PovertyMemberDetailActivity and the handbook and payment activities, overrides BaseActivity's or BaseFragment's getViewResId to supply its layout and initDatas for its startup work, such as setting up presenters and loading data. Delete prompts call DialogUtils.getAlertDialog and then attach negative and positive buttons to the returned AlertDialog.Builder. The names mislead. The first suggests a view rather than a layout resource, and the last suggests a finished dialog. I'll rename them to getLayoutId, initData and createConfirmBuilder.

This is a rename only. Each override keeps its body, and callers keep setting the "取消" and "确定" buttons themselves. Because subclasses use @Override, any screen I miss will fail to compile against the renamed base methods, so the compiler catches stragglers. I still need to sweep every BaseActivity and BaseFragment subclass and every DialogUtils caller, such as CommonUse1.deleteImg, in the same pass. A test should check that each screen still inflates its layout and still runs its data load.